The all-groups visibility form no longer builds against the current form framework. It still relies on the old command, container, label and text-encoding classes and hooks. Even where it ran, it had problems. Opening it could fail while setting up graphics. Pressing save always failed before any group was written. After a save that returned to the map, the map never resumed. I want the page to compile against the current framework. It should open cleanly, save each group's on/off choice and persist it once, and resume the map when the map page opened it.

Today the page overrides buildComponents(ControlContainer) and commandAction(PlayerState). It builds its menu items from PlayerState with labels from LayoutFlags.labels, and encodes group names through DataStore. The form base class now has different hooks: buildComponents takes a ComponentList and menu selections arrive through onPortletMenuItem with a PortletMenuItem. So these overrides no longer line up with anything. I am moving the page onto those names. That means addControl instead of add on the list, getCount and getComponent on componentList, getSelectedPosition on SpinnerControl, TextEncoder for encoding names, and TextEncoder.ShortArrays for the two menu labels at indices 13 and 19.

While porting I am fixing three real faults rather than carrying them over. First, initGraphics calls graphicalUtils.refresh() unconditionally. Nothing appears to assign graphicalUtils for these pages, since they have no drawn skin, so opening the form dereferences null. A null guard is enough. I am not inventing a skin just to have something to refresh.

Second, the save loop declares ctl as null and never fetches it, so the first getSelectedIndex call throws. No group is ever updated and GroupStore.save is never reached. Controls are added in exactly the order of groups from GroupStore.getGroups, one per group. So control i belongs to group i, and I can fetch it with componentList.getComponent(i) and cast it to SpinnerControl. The rest of the loop keeps its existing behaviour. It clears parsedFlags, writes "" for position 0 or "1,2,3" for any other position, calls applyFlags, and updates the group. The single save after the loop also stays.

Third, the resume check compares caller.getClass() to MapViewerPage.class. MapViewerPage is abstract, so no runtime class ever equals it, and resumeMap was dead. I considered switching to an instanceof MapViewerPage test. But the call that follows is specifically ExirMapPage.getInstance().resumeMap(), so comparing against ExirMapPage.class matches what the branch actually resumes. It also avoids resuming from other map-viewer subclasses that do not own that singleton.

There are some edge cases to keep intact. Group id 0 still uses the default icon path rather than the scaled "/ps/i/" file. Each spinner's initial position still comes from isVisible(), at 1 or 0. The two choice arrays keep their order, because the save logic treats index 0 as "off". The cast in the save loop assumes componentList holds only the spinners built here. That holds as long as buildComponents adds nothing else, so it is worth keeping in mind if more controls are ever added. The sibling pages need the same migration: GroupEditPage, AndroidSearchPage with its IntentExtra and canvasMode, and RouteTypePage. Anything else still importing the old framework classes probably needs a look too.

A test should open the form with graphicalUtils unset and expect no exception. It should toggle some spinners, trigger menu item 1, and check three things: each group's flags become "" or "1,2,3" matching its spinner, updateGroup runs for every group, and save runs exactly once. It should also check that resumeMap is invoked when the caller is an ExirMapPage and not for other callers.